Two tests in ChecklistItemJobsTest, addsAnActionPlanWhichLeavesTheTaskPending and anActionPlanMayLeaveWhoEmpty, start with the same six lines of setup. Each loads reference data, answers yes to "Safety rules followed?" on order 6, opens the action plan list and waits for the answer to be saved. If that flow changes, both copies must be edited the same way, and they could drift apart without anyone noticing. The setup should live in one named place so the tests read as intent. What the tests check must stay the same.

Both tests run the same setup. They call ExecutionSupport.referenceData(context), click btn_yes and then ll_action_plan on row(6, 5), and capture the AddActionPlanActivity_ intent with ExecutionSupport.started. They then pause the screen's controller and wait through TestBackend.await until item 6 "Safety rules followed?" has a non-null getYesNoEnum. Only the IntentForResult carries forward, because each test next calls ExecutionSupport.open on plans.intent.

I'll move this into a private helper in the test class that returns the ShadowActivity.IntentForResult. Both tests will then start with a single call. A JUnit @Before method would be the other obvious choice, but it would run for every test in the class, including the dialog tests earlier in the file that don't need an action plan opened. It would also push the returned intent into a field. A helper keeps the step explicit at the top of the two tests that need it. I'll add a short doc comment saying it answers yes for order 6 and opens its action plans.

Order matters inside the helper. The pause and the await must stay before the return, so each test still opens the list only after the yes/no answer is saved. The inline comment in the first test about the list opening the form at once stays after the call. Nothing outside this file needs to change for the refactor. No new test is needed; success means both tests check exactly the same behaviour as before, since their assertions stay as they are.